The handlers in the network library are out of step with each other and with the core classes they depend on. They still import a homegrown `http` package and a `NetworkClient` type. Some override `createInstance()` and others override `create()`, and they register through `register`. The library is moving to Retrofit, the core client is now `MatchClient`, and the registry and handler base class use new names. LoginHandler and its siblings need to compile and behave as before against those names.

LoginHandler currently builds an authentication request and runs it through `NetworkClient.getInstance().getAuthService().authenticate(...).execute()`, holding the result in an `HttpResponse<AuthToken>`. Its `readResponseBody` helper reads `response.errorBody().byteStream()` in 1024-char chunks. The handler registers itself in a static block via `HandlerRegistry.register` and overrides `createInstance()`. The other handlers disagree with it: AutoLoginHandler and ValidateEmailHandler override `create()` instead. With the core moving to Retrofit, a `MatchClient` singleton, a registry method `putHandler`, and a single `newInstance()` factory on `ApiHandler`, this file no longer lines up with its dependencies.

The fix is a rename, not a redesign. I swap the import to `retrofit2.Response`, point the service lookup at `MatchClient.getInstance().getAuthService()`, and change the registration call to `putHandler`. I rename the factory override to `newInstance()` so the `@Override` still binds. I keep `readResponseBody`'s loop as it is. Its existing `errorBody().byteStream()` calls already match Retrofit's `Response` API, so only the parameter type changes. I leave the authentication call chain itself alone.

The sibling handlers need the same treatment. AutoLoginHandler and ValidateEmailHandler use `ApiCall`, `getCode()`, `getBody()` and `getError()`; these become `Call`, `code()`, `body()` and `errorBody()`. In LogoutHandler and ValidateEmailHandler, `addAuthParams` becomes `addContext`, and in LogoutHandler the service methods become `expireDeviceNotifications` and `expireToken`. The rest of LoginHandler's body probably reads the code and body too, and those calls still need a check against the Retrofit accessors. A test should confirm that a `LoginRequest` still resolves to a `LoginHandler` through the registry. It should also confirm that a 2500-char error body is read in full.